Every view lookup in the adapter's header and contact holders, and in the app's activities and the incoming-call service, casts the result of findViewById by hand. Newer build tools flag these casts as redundant, and they add noise. The lookups should rely on the inferred return type, with no change in behaviour.

In ContactAdapter, HeaderHolder casts the header TextView, and ContactHolder casts the MaterialLetterIcon, LinearLayout, TextView and ImageView fields it looks up from the row view. Since findViewById became generic, the target field's type fixes the return type. That makes each explicit cast redundant, and lint warns about it. A mismatch between the XML and the field type still fails at runtime as a ClassCastException, exactly as it does with the cast today. So dropping the casts changes only how the code reads, not what it does. This holds as long as the compile SDK is recent enough to have the generic signature, which is probably already true but worth a check.

I am keeping the getLayoutParams casts, because those narrow to LinearLayout.LayoutParams and are not redundant. The sizing logic and the per-holder refresh of the static metrics stay the same. The same cleanup applies to the other activities and the service, along with a redundant fully qualified Settings reference. No new tests are needed. Existing UI or instrumentation runs that inflate these layouts should simply keep passing.